Three things go wrong in the audio cache service. First, switching to a cache file that has not been registered yet, with a request to keep the current entries, throws those entries away. The new map starts empty, so items the user has just enabled are lost. Second, a file delete that finishes after the current cache has been switched updates the wrong map. Third, the error broadcast puts the error text in the FILE extra, so receivers cannot tell which URI failed. The wanted outcome is that merged switches keep entries, deletes update the map they were made on, and error broadcasts carry the URI in FILE and the text in a separate ERROR_MESSAGE extra.

In switchCache, when getCache(filePath) returns null, the code builds a fresh AudioCacheMap, makes it current, registers it and starts the async loadFile. The saveCurrent flag is never looked at on this path, so the previous map's entries are dropped. I could merge after the LOADED reply comes back. But the new map is current as soon as it is created, and callers can read it before loading finishes. So I keep a reference to the previous currentCache and, when saveCurrent is set and that reference is not null, call mergeFrom on the new map before registering it. How the loaded file's entries then combine with the merged ones depends on the LOADED callback path, and that still needs a look.

The delete callback reads currentCache when it runs, not when the delete is started. FileDeleteTask runs asynchronously, so a switch or onDestroy in between sends setSaved and setState to a different map. The map the delete was made on stays registered, so I capture it in a local before starting the task and update that map in the callback.

In the download error branch, the error text goes into the extra named FILE. I move the text to a new ERROR_MESSAGE extra and put fromUri in FILE. That matches what the other broadcasts probably use FILE for. Any receiver that read the message out of FILE has to change and still needs a look.

Tests should pin down three things. A refused HTML download gives an ERROR broadcast whose FILE equals the URI and whose ERROR_MESSAGE is non-null. An item enabled before setCurrentFile on an unregistered cache is still saved after LOADED. A delete that completes after a switch leaves the new current map unchanged.